The app's server calls in ConfigBO (update check, home page data, purchase ranking) still go to the backend over plain HTTP. The same is true of the user, address, partner-center and payment calls in the other BO classes. Every app request to this backend should use HTTPS instead, on the same host and endpoint paths. That keeps the client consistent with how the backend is meant to be reached.

Right now each ConfigBO method builds its parameter map and hands a full absolute URL string to Http.request. The URLs are updateClient, appIndex and purchaseTop, and each literal has the http scheme in it. AddressBO, CenterBO, PayBO and UserBO follow the same pattern, and other files probably do too. So the scheme has to change in every hardcoded literal, not in one shared place. The repeated prefix suggests pulling it into a single base-URL constant. I'm keeping this to a scheme swap across the literals instead, so that every path, parameter and parsing step stays exactly as it is, and the edit is easy to review for correctness.

Some things still need a look. Http.request must actually handle https URLs. The host is an IP address, so the server's certificate has to be accepted for that address by the client's normal trust setup. Any network or cleartext configuration that allows this host should be checked so it doesn't leave requests going over http. A test should confirm that every endpoint URL starts with https and that the paths and the ResultBean parsing are unchanged.